The SDK's Java side sends events to Unity by writing each event name as a bare string literal at every call site. Examples are "event_platform_pick_image_cancel" in the image picker and "event_platform_key_back" in the activity. A typo in any of these would quietly break the matching C# listener, and there is no single place to see which events the platform emits. I want every Unity event name defined once, with all dispatches referring to that definition. Magic numbers that duplicate Android framework constants should also be replaced with the named constants. Behaviour must not change.

The image picker calls UnityEventManager.dispatchEvent in several places. It sends "event_platform_pick_image_cancel" when JSON building fails, when a crop can't be read or saved, and when the result code equals RESULT_CODE_CANCEL. It sends "event_platform_pick_image_finish" with the savePath payload. The same pattern repeats elsewhere: the net state manager, the activity's global layout and back key handlers, and the push helper's notification, text message and register events. Each string is typed out by hand, so nothing checks the cancel name that appears three times in this one class.

I'll add a UnityEventName holder in the common package next to UnityEventManager. It gets constants such as EVENT_PLATFORM_PICK_IMAGE_CANCEL and EVENT_PLATFORM_PICK_IMAGE_FINISH, and each call site imports and uses them. I prefer a plain constants class over wrapping the names inside UnityEventManager, because the manager's dispatch signature can stay as it is and only the arguments change. The constant values must be exactly the old strings, or the Unity side will stop receiving events.

While I'm in these files I'll also tidy the related magic numbers. RESULT_CODE_CANCEL is hard-coded to 0 with a comment saying it matches Activity.RESULT_CANCELED, so I'll point it at that constant. In the activity, the notch check's 26 and 28 become Build.VERSION_CODES.O and P. The push helper's debuggable mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE. I'll fold trivial temporaries into direct returns and rename the misleading local mActivity in NetStateManager to activity. I'll also give CloudHelper's progress parameters readable names. None of this should alter control flow: the comparisons keep the same bounds, with >= O and < P.

To verify, I'll check each constant's value against the literal it replaces, ideally with a small test asserting the exact strings. Then I'll confirm a cancelled pick and a finished pick still reach Unity under the same names.